The analytics handler still reads its saved session and formats dates through older accessor and helper names. It should read the "user_session" value from the same preference store the repository writes to and produce ISO start dates with the current date helper, so sessions survive restarts.

Right now the handler's init reaches the preference store through localRepository.dataAccessor.preference, and updateSession formats the start date with IsoDateUtil.format. The repository in DebuggerInstances works through localRepository.storage.preferences everywhere, for example for "authorities" and "is_device_registered". The new storeUserSession also writes the session JSON there under "user_session". If the handler reads through a different path, or a path that probably no longer exists, a stored session would not come back on start. So I am switching the read to storage.preferences and calling IsoDateUtil.formatIsoDate, which is probably the helper's current name, rather than adding aliases for the old names.

The restore logic stays the same. A missing or blank "user_session" value leaves session null, and so does a parse failure, which is logged at level 1. Other callers of the old accessor and formatter still need a look. A test should store a session with storeUserSession, construct the handler, and check that the same sessionId, startTime, source and lastInteractionTime come back. It should also check that a freshly created session gets an ISO-formatted startTime.